The SyneVik chat server that the test runner starts for the whole run cannot be reached from tests, because it is started inline and never kept. A test needs that server, for example to close the library's Koin between tests without tearing down the shared server.

Right now `start()` in the runner's companion creates the `SpeaklyBackend`. When no API base URL property is set, it also starts a `SyneVikServer` inline and writes its `baseUrl` into "synevik.base.url". The server object is then dropped. A test that wants to reset the support library can't get hold of it, and `stopSyneVik` would close it along with clearing the property, which would break every later test in the run. So I'm storing the server in a companion property with a private setter and marking it `@JvmStatic`. Tests likely run under Robolectric's sandbox class loader, so they reach it through the system class loader, and a static accessor makes that simple.

Alongside this, I'm splitting the Koin and font-request teardown out of `stopSyneVik` into `closeSyneVik`, which leaves the property and the server alone. The property stays null if a base URL was already configured, and callers have to handle that. A test should check that after `closeSyneVik` the next chat still reaches the same run-wide server.